When the sport clock screen (HomeSportClockActivity) closes, its record list adapter stays attached to the view model's observable record list. The callback is never removed. If the view model outlives the activity, for example across a configuration change, the old callback keeps the destroyed screen's adapter alive and still receives list updates. The screen should detach from the list when it is destroyed.

Right now the RecyclerView setup builds a list-changed callback with ObservableListUtil.createListChangedCallback(recordAdapter) and passes it straight to viewModel.getRecordList().addOnListChangedCallback. No reference to it is kept, so nothing can ever unregister it. The view model comes from ViewModelProvider and can survive the activity. Each recreation would then stack another callback that points at an adapter belonging to a dead screen. That leaks the adapter, and through it probably the views and the context, and old adapters keep being notified.

My fix is to keep the callback in a field, recordListCallback, and call removeOnListChangedCallback with it in onDestroy, next to the existing taskProvider cleanup. Creating a new callback in onDestroy would not work, because removal needs the same instance that was added. A test should recreate the activity and check that the list holds only one callback, and that changing the list after destroy does not touch the old adapter.